The photo-shopping history screen does not line up with the view model, list adapter and result screen it relies on. It calls members with unclear one-letter names that those classes no longer expose under those names. The screen should build again and keep its behaviour: clear-history confirmation, tap-to-analyse, list binding and opening results.

Today the history activity reaches into its collaborators through names I can't read any meaning into. It calls k() on the view model in the confirm dialog's OK handler and o(it) from the adapter's click callback. It observes n() and l(), pushes lists into the adapter with x(), and opens results through PhotoShoppingResultActivity.launcher.a. The related screens are being moved onto readable APIs: the camera activity now uses getAnalysedImage(), getGalleryUri() and PhotoShoppingResultActivity.start. So this file has to follow, or it stops compiling. I'll map each call to its counterpart: clearHistory, analyseImage, getItems, getAnalysedImage, setItems and start. I'm not adding wrappers or aliases, because the other screens already call the real names directly.

The behaviour should stay exactly as it is. Clearing runs only after the user confirms, and cancel leaves the history alone. A null list is bound as an empty one. The delete action is hidden while the history is empty. A null analysed image opens nothing. A test should cover four things: cancel keeps the history and OK clears it; tapping an item leads to the result screen; an empty or null list hides the delete action; and a null analysed image opens no result screen.